If the slumbering omen or true Daraku is hurt twice in one tick with a player nearby, each hit queues its own removal and spawns its own chase. One mob ends up producing two chases. A second hit landing before the queued removal runs should spawn no second chase.

Right now the omen and Daraku hurt procedures run whenever there is a nearby player. The omen also needs a ServerLevel. Each run queues a task through DorneVo.queueTask that calls m_146870_() unless m_213877_() is already true, and then spawns the chase. The entity stays alive until that task runs on the tick, so a second hurt in the same tick passes the same checks and spawns another ts_ochase or darakuchase. My fix is a static set of entities whose removal is queued. The branch runs only if adding the entity to the set succeeds, and the queued task takes the entity back out. Checking m_213877_() would not help, because removal has not happened yet when the second hit lands. When the multiplayer fix is off, the set is never touched.

In WovenProceduresTest I hit the omen a second time before server.tick() and assert that the ts_ochase count does not change. I also hit daraku twice and still expect exactly one darakuchase. The existing checks stay in place: neither the omen nor the fence changes until the tick, and afterwards the omen is removed.